When a notification groups five or more items but fewer than three of their images load, building the combined notification image crashes because the code assumes three bitmaps exist. In that case the loader should produce no merged image, as it already does for smaller groups, and not fail.

For groups of 1 to 4 items, the code already yields a null result when too few bitmaps have loaded. The five-or-more branch is different. It creates a "+N" tile with BitmapUtils2.fromText, where N is itemCounter minus 4 plus 1. It then passes bitmaps.get(0), get(1) and get(2) straight to mergeFour. If only zero, one or two images loaded, the get call throws an index error instead of leaving result null.

I want to guard the merge with bitmaps.size() > 2, so mergeFour runs only when three images exist. Otherwise result stays null. I leave the rest of the branch as is, including adding moreBitmap to the list afterwards. I also update the layout comment to say that too few bitmaps give a null result for any count, not just 1 to 4. A test should pin two cases: with five or more items and two or fewer bitmaps, the result is null and nothing throws; with exactly three bitmaps, the merge still happens.